When the blocking request path in OkHttpRequester fails, callers are never told. An IOException is only printed, with no listener callback. An interrupt while waiting falls through to onSuccess with a partial or empty body. Every failure should reach the listener's onFailure, so callers can react instead of hanging or parsing garbage.

Today the blocking path waits on a latch. If latch.await() is interrupted, the exception is printed and execution continues. It builds a LocationDetailLoader from whatever sits in result and calls onSuccess, even though the body may still be being read. When errorHolder[0] holds an IOException, it is printed and the listener gets no call at all. So a dead server leaves callers silently waiting.

I'll route both cases to listener.onFailure. For the interrupt, I restore the thread's interrupt status with Thread.currentThread().interrupt() rather than swallowing it, report the exception, and return early so onSuccess can't run on a half-read result. For the IOException, I call onFailure after printing it. A test should stop the mock server, call makeHttpRequest2 with blocking set to true, and assert that onFailure is called exactly once.